In NodeGroup, the group's anchor node ends up with the wrong geometry. It is sized to the subdivided area's coordinates and positioned at its dimensions, so the anchor lands in the wrong place and later moves of the group's contents are measured from a wrong origin. The anchor should be sized to the area's extent and placed at the computed corner.

The code that lays out the anchor node has its two graph calls swapped. In the branches that split along one direction, it calls setNodeLocationXY with area.getWidth() and 1.0D, or with 1.0D and area.getHeight(). Those values are clearly a thin bar's dimensions, not coordinates. After the branches it calls setNodeSizeXY with x and y, which are derived from area.getX()/getY() plus ratio times the extent, so they are a position. this.position is set to the same x and y, and the comment says moveContents uses it to measure how far the anchor moved. So the graph's idea of where the anchor is does not match this.position.

The fix is to swap the calls back: size the anchor to width-by-1 or 1-by-height, then locate it at (x, y). Changing the argument values instead would be wrong, because the values already match their intent and only the method names are mismatched. A test should lay out a group in each direction and check that the anchor's graph location equals position and that its size is the area's width or height by 1.